On the search screen, recent searches can only be searched again or wiped all at once with the clear-history control. A user who wants rid of one stale or mistaken entry has to lose the whole history. Each recent search should be removable on its own, leaving the rest in place.

In ScreenWithActions, while the query is empty, each recent search is rendered as a single button labelled with the query. Picking it calls viewModel.onRecentSearch(query). The only other way to remove entries from the list is the clear-history control. I am putting a second button beside each entry, labelled "حذف " followed by the query, which calls viewModel.removeRecentSearch(query). That method probably has to be added to the view model and its store, dropping just that one query.

A separate button is better than overloading the existing entry button, which already means "search again". The query in the label keeps every remove button distinct, both for the user and for a test that clicks by text. I also update the doc comment.

The test should record two queries, one from a title opened and one from a channel played. It should remove one and check that it is gone while the other's remove button remains. Then it should check that clearing the history still hides the whole section.